In the SMS/email invite dialog, if fetching the invitation code fails, the confirm button still works and sends an invite with no code. A later subscription in the click handler has no error handling at all, so a failure there can crash the app. Both failures should be handled gracefully.

Right now the invite-code request in SmsEmailDia uses subscribeBy with an empty onError. So when it fails, `content` is never filled in, yet binding.confirm stays enabled and the user can send a blank or incomplete invite. I'll disable binding.confirm in that onError. It's the smallest fix that stops a broken send. Showing a retry or an error message would be nicer, but the code doesn't suggest any existing path for that here, so I'll leave it alone. One thing to check is whether confirm is enabled again anywhere else, for example on reopen. This dialog probably creates a fresh binding each time, but I should verify that.

Inside onClick there's a second subscribeBy chain, run on Schedulers.io and observed on the main thread, that passes only onSuccess. RxKotlin's default onError rethrows the error through the RxJava error handler, which probably crashes the app. Adding an empty onError stops that. The tests should cover two things: a failed code fetch leaves confirm disabled, and an erroring click-time call does not crash.